When the system destroys and recreates the offer wall proxy activity, for example on rotation or after the process is reclaimed, the proxy opens a second offer wall on top of the first. The user should see only one offer wall, and its result should still reach the proxy.

Today `FYBAirOfferWallProxy.onCreate` always builds an intent for `FYBAirOfferWallActivity`, copies in its own extras, and calls `startActivityForResult` with `FYBFormats.OFFER_WALL.getIntegerValue()` as the request code. The problem is that `onCreate` also runs when the system recreates the proxy. The offer wall it opened the first time is still in the task, so recreation stacks a duplicate offer wall on top of it.

The fix is to launch only on a fresh start, meaning when `savedInstanceState` is null. A recreated proxy gets the original offer wall's result through the normal result delivery with the same request code. I prefer this over keeping my own "already launched" flag in the saved bundle, because the non-null bundle already carries that fact. The proxy probably needs nothing saved for this to work, though I should check how it handles the result.

A test should recreate the proxy and assert that exactly one offer wall activity is started. It should also check that the result still reaches the proxy after recreation.